Tapping "add location" on a new post does nothing, so a post can never be tagged with a place. Users should be able to search, by name, among the places posts have already been made at, pick one, and see it on the post. That place should then be saved with the post when it is published.

The address adapter only shows each place's name in a TextView, and its rows have no click handling. So even once a place search screen exists, nothing can report which row was picked. Meanwhile, PostActivity's location() is an empty stub. I'm adding a small callback interface to the adapter, plus a setter, so each screen decides what a tap means. The search activity will put the place's name and address into a result intent and finish. Having the adapter start activities itself would tie it to one caller.

Edge cases: the listener may be unset, so the bind checks for null before calling it. The bound place is captured per row, and since notifyDataSetChanged rebinds rows, a tap should probably always report the current item. PostActivity needs a request code and a branch in onActivityResult for it, and the service needs a places endpoint. A test should search by a partial name in a different case, tap the single result, check that the search screen finishes, and check that the name reaches tvLocation and the published post's place.